Our Robolectric UI tests each carry their own versions of two helpers: a "wait longer" loop for busy machines, and a way to make the backend look down. DrawerPagesTest wraps the shared looper wait in its own retry loop. Its failed-rankings test points every request from the JVM at a dead proxy, not just the rankings call. StartPathTest and BottomTabsFeedTest hold near-copies of the same ideas. I want one shared, time-bounded wait and one shared way to fail a single endpoint and undo it, used the same way across these tests.

In this test class, a private `await` calls `Screens.waitUntil` up to six times in a row. The shared helper runs a fixed count of 200 rounds, and each round idles the main looper for 100 ms. The class adds its own retries to get a longer window on a slow machine. BottomTabsFeedTest does the same job a third way. Its private `await` idles until the condition holds and fails with "timed out" after 30 s of real time. So each class has its own timeout, set by a loop count in one place and a clock in another. The better fix is to give `Screens.waitUntil` itself a real-time bound of 30 s, so it waits on the clock and not on an iteration count. With that in place, the local `await` can go, and every call site becomes `assertTrue(Screens.waitUntil(...))`. That covers the main-screen launch from the splash, the drawer `page` helper, the "North Side" waits, the ranking details content and the Tennis channel tab.

The second duplication is making the server look down. `failedRankingsRequestOnlyClosesTheDialog` opens a `ServerSocket` on port 0, closes it, and installs a `ProxySelector` that sends every URI to that closed port. That is broader than the test name says. Every request in the JVM fails, not only the rankings call, so the test does not show that only the rankings failure is handled. StartPathTest already has a better version, `serverDownFor(path)`. It sends only the matching path to the dead proxy and hands every other path to the saved default selector. Its comment explains why the server is not simply stopped: it is shared and may live in another JVM.

So I will move `serverDownFor` and a `restoreNetwork` into `Screens`, along with the saved default selector. The drawer test then calls `Screens.serverDownFor("/api/rankings")` and restores in its `finally`. StartPathTest drops its private copy and its own DIRECT field, and its `@After` calls `Screens.restoreNetwork()`. This class no longer needs its `java.net` imports or `BooleanSupplier`.

One edge case is when the default selector gets captured. In `Screens` it is a static field, read when the class loads. It has to be read before any test replaces the default. That probably holds, because both classes call `Screens` before they install a failing selector, but I should check it. I also want to keep the `try`/`finally` around the failing section, so a failed assertion cannot leave the JVM routing rankings into nowhere for later tests.

Narrowing the failure to one path also changes what the test proves, and I think for the better. The page's other requests, if it makes any, now reach the server. The test then checks the content frame still lists exactly "Ranking 1" and "Ranking 2", and the tab layout has no tabs. That pins down that a failed rankings request closes the dialog and adds nothing. It also keeps the dialog assertion honest: a new dialog was shown, and the latest one is no longer showing.

After the change, every wait in these classes should go through `Screens.waitUntil` wrapped in `assertTrue`. I will make sure `settle`, which counts sixteen rounds inside `waitUntil`, still behaves the same under the clock-based loop. It should, because its condition becomes true after sixteen rounds, long before the bound.